When the events list opens from a track's detail, it shows every event in the conference, not just the ones in that track. Opened from a track, the list should show only that track's events. Opened anywhere else, it should still show everything. This lets users browse a track's sessions.

Right now createAdapter in EventsListFragment always builds the EventsWidgetCursorAdapter from eventDAO.getListingData(), which is every event. The fragment never looks at how it was opened. I'll read the hosting activity's intent for a long "ID" extra, which holds the track's row id. If the extra is absent, the value defaults to the sentinel -100 and the fragment keeps the full listing. Otherwise it asks EventDAO for getEventsByTrack(track). That query picks events whose objectId appears in EventTracks joined to the track whose _id matches, and it keeps the usual ORDER.

I use the intent's row id directly and don't add a fragment argument. The track detail screen probably already passes "ID", but I still need to check that it does and that no other caller uses "ID" for something else. A real track with row id -100 would be misread as "every event". A track with no events should give an empty list. A test should pin down both paths: no extra lists all events, and a track id lists only that track's events, in order.